The settings screen and the rate-the-app prompt have two behaviours with no test coverage. First, choosing the language pack that is already in use should do nothing: no toast and no reload. Second, when a user accepts the rating prompt on a device without Play's in-app review, the app should open the store listing for this package and record that the user accepted. Regressions in either would go unnoticed, so both should be covered by tests.

The existing tests in SettingsTest open settings through openSettings(), tap rows by view id, and check dialogs and started intents through Robolectric shadows. The contact-support test already accepts an AlertDialog by clicking BUTTON_POSITIVE and then reads the data of nextStartedActivity. I can use the same pattern here. For the language case, I tap linear_layout6 to reach the language packs. I take the view holder at adapter position 0 in recycler_view, click its language_button, let the app go idle, and check that no toast appeared. That needs assertNull imported. I am assuming that position 0 is the language currently in use under the test setup. That still needs a check against the adapter's ordering, because if it is not, the test proves nothing.

For the rate prompt, I start the app with AppLaunch.start() and call showRateAppDialog() on the activity. I accept the dialog and assert the exact URI, "market://details?id=" plus packageName. An exact match is stricter than the startsWith check used for the email test. Under Robolectric, Play's review flow is probably not available, so the code should fall back to the store intent. I also check that "settingNumUserAcceptedRating" in AppLaunch.preferences() becomes 1, reading it with a default of 0, so a missing write fails the test. No production code needs to change unless either test turns up a bug.